The More screen keeps polling every second after its list has loaded, and it keeps polling after the screen is closed. The polling should stop once the content loads or the screen goes away, so that no work runs needlessly in the background. A database cursor should also be closed after use rather than left open.

Right now the runnable in More reposts itself with handler.postDelayed(runnable, 1000) on every run, whatever happens. After the first successful load, view turns false and loadlistadapter is skipped, but the loop never ends, and nothing removes the callback when the activity is destroyed. The fix is to repost only while view is still true, and to add onDestroy to call handler.removeCallbacks(runnable), with a null check because handler is probably only set on the path that shows the progress dialog. I am choosing the conditional repost over a separate stop flag because view already records whether loading is done. The cursor in the database branch is never closed either, so I close it before db.close().

The tests should pin down two cases. After a successful load, idling the main looper for a couple of seconds should leave no scheduled task. After building More online and destroying it at once, the same should hold.